The private helper in ListFormModelUtil that checks whether a field option list includes sub-table fields is misspelled as "chech" instead of "check". The same typo appears in a companion class, InitModel. The misspelling makes the helper hard to find by search and looks careless. The name should be corrected everywhere it is used, with no change in behaviour.

The helper is private and static, and it takes a List of UtiliOptions plus the mIsQueryMode string. It appears to scan the options only when mIsQueryMode is non-blank and equals "false". The misspelling sits in its declaration and in two call sites. One call site is on the utiliOptionList path. The other is on the optionList path, where getSubEntity is also called. InitModel has its own private static helper with the same misspelling and its own two call sites. So a search for "checkHasSubTable" finds nothing, and a future reader could easily write a second copy.

Since the method is private, renaming it in place is contained. I rename the declaration and both callers in this class, and the matching method and callers in InitModel, so the spelling is the same in both. I could merge the two helpers, but they differ: InitModel's condition does not test for "false". Merging them would change behaviour, so it is out of scope for a rename. There is no logic change to test. The check is that the class compiles and that no reference to the old name remains in the project.